The dynamic list presenter spells out the type argument on bindToDestroy<DynamicBaseBean>() in both its refresh and load-more chains. Other presenters are being tidied the same way. Dropping these redundant type arguments makes the request chains shorter and consistent across the codebase, with no change in behaviour.

In DynamicPresenterImpl, both the refresh and load-more requests call getDynamicList, apply IoToMainSchedulerTransformer, and then compose bindToDestroy<DynamicBaseBean>() before subscribing with a CompatResponseObserver<DynamicBaseBean>. The explicit type argument is noise: Kotlin can probably infer it from the upstream observable type through compose. Sibling presenters are getting the same cleanup, with diamond operators and bare bindToDestroy() calls, so this file should match.

I'm only dropping the type argument in these two places. The observers keep their explicit DynamicBaseBean type, and the mIndex paging logic stays as it is. The point to verify is that inference still resolves, because bindToDestroy's generic signature needs to let the compiler pick T from the receiver's element type. A compile is the real check. There is no runtime behaviour to pin down beyond the existing list tests, which should still show the subscription being disposed on destroy.